The artwork save-and-share screen is broken. Its helpers are referenced by short, unclear names such as h1_2, r1_2, v_2, b_2, e_2 and f_2, which do not match the public APIs of the utility, dialog and Glide libraries, so the screen does not build cleanly.

The off-screen share card also looks up its two image views by ids that probably do not match its layout. As a result the shared picture can lack the blurred background and the rounded artwork.

Sharing to WeChat, Moments, QQ and Weibo should produce the full card. When a permission is permanently denied, the progress dialog should close before the app settings page opens.

Today initView inflates the off-screen share card from layout_share_art through r1_2.c and then looks up iv_art_bg and iv_collect on it. It loads the artwork with Glide into an anonymous e_2<Bitmap> whose onResourceReady takes an f_2 transition. For each of the four share targets it requests permissions. On permanent denial it calls b_2.e() and opens the app settings. On grant it turns the card into a bitmap with v_2.c0 and shares it. The Bitmap.share extension runs b_2.e() inside h1_2.s0 before building the UMImage. None of those short names say what they do, and none of them match the libraries' public surface. That alone keeps the file from building against the real dependencies.

The fix is to point every call at the name the library actually publishes. Inflating a layout becomes ViewUtils.layoutId2View. Capturing a view becomes ConvertUtils.view2Bitmap. Posting to the main thread becomes ThreadUtils.runOnUiThread. Closing the progress dialog becomes MProgressDialog.dismissProgress. The Glide target becomes CustomTarget with a Transition parameter. The behaviour of each call site should stay what the surrounding code and comments describe. I prefer this to wrapping the unclear helpers in local adapters, because adapters would keep meaningless names alive. It would also split this screen from the other activities and the detail fragment, which need the same treatment. Those use XPopup.Builder with its named builder methods, rxlife's life extension, ToastUtils2.show, RxHttpPlugins and the Glide CustomTarget, so this file should read the same way.

The view ids are the second problem. The card's blurred background and artwork views are probably named iv_blur_image and iv_image in layout_share_art. If so, looking up iv_art_bg and iv_collect on the inflated card finds nothing usable, and the Glide callback has no views to fill on the card. I need to open the layout and confirm those two ids before switching the lookups. The title, content and id text views keep their current ids.

One edge case is worth keeping in mind. The card is captured when the user taps a share target. If Glide has not delivered the bitmap by then, the existing comment says the image goes out without the blurred background and rounded artwork. I am not changing that timing here. The work is limited to making the calls and ids correct.

On the denied path, the order has to stay the same in all four branches. The progress dialog is dismissed first and then launchAppDetailsSettings is called, and only when permissionsDeniedForever is non-empty. In Bitmap.share the dismissal must still be posted to the UI thread before the UMImage is built. The QQ and Weibo branches share through that extension. The Session and Timeline branches go through ShareHelper.shareImage with the same captured bitmap.

For testing, the first bar is that the module compiles with these imports. Beyond that, an instrumented check should pin down three things. Inflating layout_share_art and looking up iv_blur_image and iv_image must return non-null ImageViews. After the artwork loads, view2Bitmap on the card must return a bitmap with non-zero size. A permanently denied permission must dismiss the progress dialog before the settings page opens. A manual share to each of the four targets should show the blurred background and the rounded artwork once the image has loaded.